After a firmware upgrade succeeds and OK returns the user to the connect screen, reconnecting and accepting a second upgrade seems to fire the transfer callbacks more than once: a single run reports "transferred" more than one time. Each upgrade run should report its transfer exactly once, so the progress and success handling stays correct.

The existing upgrade test stops once OK lands on ConnectFragment, so nothing checks what happens on a later run in the same session. My guess is that a listener or callback registered during the first upgrade is never cleared, and the next run then reports to both the stale registration and the new one, so events get doubled. The related scan test, where a scan restarted with a new caller has to report only to that caller, looks like the same pattern of a manager keeping hold of an earlier callback. I still need to confirm where the upgrade path registers its listener.

For the test I am extending the success case and renaming it to cover this. After returning to ConnectFragment it waits, taps tv_connect, starts listening, accepts the upgrade again, waits, and then asserts that "transferred" appears exactly once in what it heard, using Collections.frequency.